The add-ebook lesson screen has three problems when editing an item. A study requirement the user has already picked is overwritten by the stored requirement whenever the item data is loaded again. A lesson with a usage time greater than one but a lesson time of zero shows an inconsistent lesson time. Saving a non-teacher item with no group time list can crash. Editing should keep the user's choices, show sensible defaults and save without failing.

When the item data is filled in, the code rebuilds `selectRequirement` from `getStudyRequirement()` and `getStudyRequirementName()` every time the name is non-empty. That is fine on first load. If the same routine runs again after the user has picked something in the requirement picker, though, their choice is discarded. I only want the stored id and name to seed the picker, so I am guarding the rebuild with `selectRequirement == null`. Resetting the variable elsewhere would scatter the logic. In `setTime`, an item can have `getLessonUseTime() > 1` while `getLessonTime()` is 0. That looks like an unset value, so after the existing null check I am defaulting the lesson time to 1 before the time views are laid out. Values of 1 or less, and any non-zero lesson time, stay as they are.

In the request building, the else branch loops over `getLessonItemGroupTimeList()` without checking it. A null list would throw when the request is built. I am changing that branch to `else if` the list is non-null, so no group keys are sent in that case. A test should check four things. A chosen requirement survives a reload. A fresh item still preselects its stored requirement. A use time of 2 with a lesson time of 0 becomes 1, while a use time of 1 with a lesson time of 0 stays 0. Saving a non-teacher item with a null group list builds the params without crashing.